The test methods in MoneyJobsTest start with codes such as j32, j35 or j42, and the same goes for the commodity, futures and shell job suites. These codes come from a numbering scheme that nobody reading the tests can see. They are not unique: j35, j41, j42 and j43 each appear twice in MoneyJobsTest. They also push the readable part of the name into the middle. I want each test named only for the behaviour it checks, so that a test report reads as a list of behaviours. Test bodies and coverage must stay exactly as they are.

Today every @Test method in MoneyJobsTest is named with a "j" and a number, followed by a camel-cased description. Examples are j32BalanceShowsWithdrawableAndFundsFlow, j38ShoumiSubmitsToGatewayWhichAnswersUnpaid and j44WithdrawWithoutBankCardOpensCardForm. The description alone already says what each test checks: the balance screen, the recharge ways, the transfer limits, the payment gateways, withdrawals, and binding a bank card. The number adds nothing a reader can act on.

The numbers also mislead. Several are shared. j35 covers both the below-minimum transfer and the unpaid transfer. j41 covers both withdraw freezing and the account-tab withdraw checks. j42 and j43 are each used twice. The methods are also not in numeric order in the file: j41AccountTabWithdrawRunsTheChecksFirst sits after j43BindBankCard. Anyone who thinks the prefix gives an order or a unique id will be confused. The sibling suites do the same thing, with prefixes like j63, j56, j1to3 and j4to8, so this is a naming convention across the job tests rather than something special to this file. I am changing it in all of them together.

The fix is to drop the prefix and lower-case the first letter of what is left. For example, j33BankCardRowOpensRecharge becomes bankCardRowOpensRecharge and j43BindBankCard becomes bindBankCard. I considered keeping some unique ordering instead, such as renumbering or using a fixed method order, but that would keep the hidden dependence on numbers. The tests look independent. Each one opens its own activity and sets up state with calls like state.deposit or verifiedUserWith, so none of them should rely on running after another. If any ordering annotation such as FixMethodOrder exists on these classes, I need to check it, because a name-based order would change. Nothing in the method bodies suggests that they depend on order.

Edge cases are few. Once the prefix goes, the new names must still be unique within each class. The former duplicates had different descriptions, for example transferBelowMinimumIsRefused and transferIsDeclaredUnpaidAndOpensItsIntro, so they do not collide. In the shell suite the range prefixes j1to3 and j4to8 disappear completely, leaving firstLaunchShowsTheGuideOnce… and tabsShowHallQuotes…. No name should begin with a digit or a capital letter after the change.

Other places may refer to these tests by name: build filters, CI scripts that run single methods, documentation that maps job numbers to tests, and MoneyTestBase or the helpers. I should search the project for the old identifiers, and for the j-number scheme in general, so nothing is left pointing at a method that no longer exists. Names are only signatures here, so no other production or test code should need to change.

No new test is needed, since this is a rename. The check is that the suite compiles and runs the same set of tests with the same results. That means the same count of @Test methods per class and every body unchanged. A quick grep for method names still starting with j and a digit confirms that the convention is gone in every job test class.